The lock screen's flag that records whether the most recent fingerprint attempt passed is named `unlocked`. That name reads as "the app is currently unlocked" rather than "the last unlock attempt succeeded", so anyone following the back-press handling on the unlock screen can misread what the flag means. Rename the field in the unlock activity to something that clearly describes the outcome of an attempt, and update every place that sets or reads it. Fingerprint success and failure must keep exactly their current behaviour, including analytics events, navigation and the failure indicator.

The fingerprint result callback has three branches, and each one reads the Boolean result and writes a field on `UnlockPswActivity`. On success it sets `activity.unlocked = true`, calls `onBackPressed()` and logs "success_lock". The first branch logs before writing the flag, and the other two log after calling `onBackPressed()`. On failure it logs "fail_lock" in at least the first branch and sets `unlocked = false`. Then it hides `fingerprintScanning`, shows `fingerprintFailed` and starts a delayed task to clear the failure message. The existing comment says the flag being set before `onBackPressed` suggests the back handling reads it to decide whether to leave the lock screen. That makes it a record of one attempt's outcome, not an overall lock state, and `unlocked` hides that.

I'm renaming the field to `unlockSucceeded` and doing nothing else. Adding a method on the activity to report the outcome could look tidier, but it would change structure along with naming. Here I want only the name to change. Every write keeps its position: before `onBackPressed()` on success, and before the view changes on failure. The back handler must still see the new value when it runs. The switch cases, the `UnlockDelayedTask` ids (3 and 4 in the later branches) and the analytics labels all stay as they are.

Other code has to change too. The declaration in `UnlockPswActivity` and its back-press logic, which probably reads this flag, both need updating. Any other callbacks that write it, such as PIN or pattern paths, still need a look, because a missed write would break the build. A test should confirm two things. After a successful fingerprint result the activity leaves the lock screen. After a failure it stays, with the failure view visible and the scanning view gone.